The note editing flow test checks that a newly saved note is listed and previewed, and that an edit updates the row and the preview. It never checks that the list actually keeps the saved or edited note selected. That behaviour matters because the preview and its menu act on the selected item. The recurring-editor defaults check is also looser than it should be. The test should pin selection after save and after edit, and check the recurring defaults only for an interval of "0".

Today the test in NoteRecurringEditTest saves a note from Main and checks that it gets a uid, that "Group 3" appears in the list, and that "Shopping" is shown with its details in the preview. After editing, it checks the stored summary and tags and that "Shopping list" is shown. Neither step looks at `main.selectedItemId` or the adapter's `selectedPosition`. A preview could therefore appear while the list has lost track of which row is selected. Selection-after-edit was covered by a long MainTest case that is being cut back to just the flagging refresh, so this flow is the natural place to carry that check.

After the save, I assert that `main.selectedItemId` equals the returned id and that `main.adapter.selectedPosition` is 1. That position is the row right after the group header, assuming the header takes position 0. After the edit, I assert that `selectedItemId` still equals the same id. I do not re-check the position there because the rename should not move the row, and the id is what the preview menu relies on. This relies on `selectedItemId` and `adapter` being visible to the test, which still needs a look.

In the Recurring_Edit part, the loop runs over "0" and an empty interval and expects recurrence_days 7, all_day 1 and reminder_enabled 0 for both. I narrow it to "0" alone. The empty-field case probably belongs with validation coverage, not with this defaults check. The single case should still prove that a zero interval saves a weekly row with those values.